Custom attribute constraints are collected under their bare attribute name, but the manifest builder keys attribute values by the full URI, with the server path before "classif/". Required and authorized-user checks therefore miss these attributes, and bulk custom-attribute updates skip assets. Keys need to match.

Today `addAttribute` takes `constraint.getAttributeName()` and puts it directly into `attributes`, `requiredAttributes` and probably the authorized-users map. These sets then go to `builder.validationManagerReinit`. The builder keys manifest values by the full classification-schema URI, so a bare name never matches. Required attributes and per-user editing then likely fail to line up with the stored values. The fix is to build the URI with `Utilities.createClassificationSchemaURIString(name, builder.getManifestResourceSet())`, which gives the same form the manifest uses. That helper needs the builder's resource set, so `addAttribute` can no longer be static. I keep the early return on a null name, and I make that check before building the URI.

Callers that look up builder keys have to agree on this form. The bulk operation code currently uses `attribute.getURIString()`. It needs to prefix `getServerContextPath()`, or assets will be skipped and not counted. Other places that read these sets still need a look. A test should check that a required custom attribute is reported under the prefixed URI and that a bulk update reaches a selected, updatable asset.